The playback model constructors take their callback under unclear parameter names, such as ycb in the manager and imageycb in the Hisi model. I want a clear, uniform name for that parameter so the code reads plainly and the models stay consistent with each other. Behaviour must not change.

Today PlaybackModelManage reads the stored CameraInfors and picks a model by type. SSC8838, SSC8826 and SSC8838C get SigmastartPlaybackModel, H75N gets AmbaPlaybackModel, and any other type gets HisiPlaybackModel. No model is set when there is no CameraInfors. Each model receives the constructor argument, which is named ycb here. HisiPlaybackModel takes the same callback as imageycb and stores it in playbackModelCallback. What ycb stands for is unclear, and the names differ between classes. The fix is purely a rename to callback, the plain word for an ISSPlaybackModelCallback.

I only rename parameters. I touch no fields, types or branching, so the selection logic and the null case stay exactly as they are. The Sigmastar and Amba constructors probably carry similar names and should get the same rename, which still needs a look. A parameter rename cannot break callers, so no new test is needed. The build compiling is the check, and existing tests of the model selection by camera type should still pass unchanged.